Network calls each assemble their own shared fields: the remote-settings request at init adds app_id and package_id, and other requests add the user token. This repeats work and drifts between callers. Every request should carry these common fields from one place, sent exactly as before.

The init task in InitTaskFactory builds a plain HashMap for the REMOTE_SETTING request and fills it with app_id from DeviceUtils2.xyAppId() and package_id from DeviceUtils2.PACKAGE_ID(). Other callers, such as ServerManager and the exercise list, add the token by hand, some of them into a ParamMap. The common fields are copied at each call site, so one request can easily lose a field that another sends.

ParamMap is already the map most requests use, so I will let it supply the shared fields and make every caller start from a new ParamMap. Here that means passing new ParamMap() and dropping the HashMap and Map imports. The token puts come out of the other callers in the same pass. Two things still need a look in ParamMap itself. It must really fill app_id and package_id. It must also cope with no logged-in user, because this request runs during init, where a token lookup could hit a null user. A test should check that the REMOTE_SETTING body still carries app_id and package_id, and that building it before login does not throw.